The mall tab test is flaky when it runs after other tests in the same JVM. State left over from earlier tests, such as a current home, a pending relation request or a live home page view, leaks into this test. When that stale home later changes under the screen, the screen rebuilds its tabs and loses the tab the intent chose. Each run should start as a fresh process would, so the test checks only the tab selection.

Setup already resets the network session and the user agreement, and re-runs `LauncherApplicationAgent.init`. It does not touch the relation service or the home page view service. Those come from `MicroContext` and probably live as singletons across tests. An earlier test can therefore leave `RelationServiceManager` with a current home, or with `requesting` still true. It can also leave a home page view service attached. Once `FamilyHomeActivity` starts, that leftover home probably settles or changes later. The tab page then gets rebuilt without the tab the new intent named, and the assertion fails depending on test order.

In `setUp` I'll fetch the relation service by `AbsRelationService`'s name and cast it to `RelationServiceManager`. I'll clear `requesting` and call `updateCurrentInfo(0, "")` so that there is no current home. I'll also call `onDestroy` on the `AbsHomePageViewService` so that no home page survives from earlier tests. Resetting through the services' own entry points seems better than adding test-only hooks to production code. Recreating the whole `MicroContext` might also work, but I can't yet say whether it is cheap or even possible. The cast assumes the registered implementation really is `RelationServiceManager`, which I should confirm. The `requesting` field must also be reachable from the test package.

Even with clean state, the screen's own start still runs asynchronously: its pipeline and the loading of the user's homes. So before sending the tab intent, I'll let that settle with `waitFor(() -> false, 50)`, which simply waits out the timeout. The test should pin down that after startup settles, a "mall" intent still selects the mall tab, whatever tests ran before it.